The sizing code in Box that resolves a child's CSS-like width and height against its parent is hard to follow because of its local variable names. The parent element is held in a variable called `turbo`, and the child's declared width and height lengths are called `width3` and `height3`. None of these names says what the value is. Anyone reading or debugging percentage and pixel sizing has to trace each one back to its source. The goal is names that describe their roles, with measurement results staying exactly the same.

In `onMeasure`, when the box's element has a parent node that is not the `Document`, the code casts that parent to `TmlElement` and stores it in `turbo`. It then takes the parent's renderable as a `Box` and reads the child's declared width and height from `renderState` into `width3` and `height3`. With a unit of 2 (percentage), it reads the parent's render state for padding and border. It subtracts those from the parent's `realWidth` or `realHeight` and scales by the length's value over 100. With a unit of 1 (pixels), it adds the box's own padding to the value. The arithmetic is fine to read. The obstacle is the vocabulary: `turbo` hints at nothing, and the numeric suffixes on `width3` and `height3` suggest siblings that do not exist.

I'll rename `turbo` to `parentElement`. That sits well next to the existing `parent`, which is the parent's `Box`. The pairing makes the element-versus-renderable distinction explicit, and that matters here because the code reads `realWidth` and `realHeight` from the box but render state from the element. `width3` and `height3` become `widthLength` and `heightLength`, matching their `Length` type and keeping them distinct from the integer `width` and `height` they feed. I'm choosing plain local renames over extracting a helper that resolves a `Length` against the parent. A helper would be tidier, but the width and height branches are not symmetric. The width branch also adjusts `mode` from the parent's width, and the height branch reuses whatever mode the width branch left behind. Folding them together risks changing behaviour in a change meant to be purely cosmetic.

Every occurrence has to move together. That includes the repeated `turbo.getRenderState().getWidth()` checks that hand `widthMode` down when the parent's width is null or has unit -1. It also includes the `rs` lookups in both percentage branches. The padding sides subtracted in the percentage formulas are not the pairs one would expect: width subtracts bottom and left, height subtracts top and right. Border radius values are folded in as well. That deserves its own look with tests, but it is not something to touch under a rename. The same tidying applies elsewhere: clearer cursor names in the divide box layout, parameter names in the list adapter and the input selection updater. None of these should alter logic.

Because this is a rename, the risk is a missed occurrence, which the compiler catches, or a mistaken swap between width and height names, which it does not. I'll reread each branch to confirm that width formulas still use `parent.realWidth` and `widthLength.value`, and that height formulas still use `parent.realHeight` and `heightLength.value`.

A test should pin current measurements so that any accidental change shows up. One case is a percentage child of a parent with `realWidth` 400, bottom and left padding of 10, and no border, declared at 50%. It should measure round(380 × 0.5) = 190. Another is a pixel width of 100 with 8 pixels of padding on each side, which should measure 116. It is also worth checking that a parent with no declared width still passes its width mode through, and that height keeps using the mode the width branch settled on.